Call sites across the app use an extension from cn.gravity.android called z0, and some files also import an unused symbol named l. The name z0 says nothing about what it does, so readers of AIDrawFragment and similar screens have to look it up every time. The helper should have a name that says it runs a block only when the receiver is non-null and returns a result. All existing uses should keep working as before.

In AIDrawFragment, creationData?.title.z0 { appNavBar.setTitle(this) } runs the block with the non-null title as its receiver. Other callers match the cn.gravity.android helper as I understand it: a block receiver that is non-null, and a result that can be an EmptyResult, which AIPImgParamsCard branches on in a when. The helper itself is fine; only its name is the problem. I'm renaming it to ifNotNullWithData. That name reads as "if not null, run and wrap with data" and fits the WithData/EmptyResult types it probably returns. A deprecated alias would keep z0 alive for no benefit, so every caller moves at once. The import of l in this file looks unused, so I'm dropping it along with z0.

Beyond the helper's declaration and this fragment, I have to update HomeFragment, SearchBaseFragment, InspirationDrawSearchFragment, InspirationChatDetailFragment, AIPImgHistorySearchFragment and AIPImgParamsCard. The labeled receiver this@z0 in AIPImgHistorySearchFragment has to become this@ifNotNullWithData, or it won't compile. A test should pin two cases: a null receiver skips the block and gives the empty result, and a non-null receiver runs it with that value.